Our code calls into the sliding-menu library through one-letter names: a() to get the menu, c() to ask whether it is showing, b() to open or close it, and a(int) to set the menu layout. Nobody can tell what these calls do. The activities, helpers and MenuTest should use the library's real, descriptive API so the code and tests are readable and maintainable.

Every call into SlidingActivity currently goes through a(), b(), c() and a(layout). TextActivity and CalculatorActivity use !a().c() in onBackPressed to decide between finish() and b(). ActivityUtils.setupSlidingMenu does a(R.layout.menu) and then sets shadow and scroll options on a(). MenuToggleListener passes each click to activity.b(), and its comment says so. Why the names are this short is unclear, but from how they are used, a() returns the SlidingMenu, c() reports whether it is showing, b() toggles it, and a(int) sets the behind view. I am switching to getSlidingMenu(), isMenuShowing(), toggle() and setBehindContentView(), which the library presumably exposes under those names. The build setup that supplies the library probably needs a look too, so that those names resolve.

The menu behaviour itself does not change: back still closes an open menu before it finishes the activity. MenuTest has to use the same calls or it will not compile. It should keep checking that the menu button opens the menu and shows menuListView, and that selecting an item and pressing the button again leaves it closed. It should also check that back on TextActivity closes the menu without finishing, and that DetailActivity's back button closes the menu first and finishes only when pressed a second time.